The RPC callback interface in com.qualeno.rpc is getting a new name. Every caller still implements the old ResponseListener, and those callers stop compiling once the rename lands. Each one needs to move to the new name. The follow callback in the recommended-user row holder is one of them, and its behaviour must stay exactly the same.

LoginButNoFollowUserViewHolder has an inner FollowCallback. It keeps the RecommendUserEntity and the TextView of the row that started the follow request, and it implements ResponseListener from com.qualeno.rpc. The interface is being renamed to RequestCallback across the project. Other callers, such as HaveOpenViewHolder's FollowCallback, LiveRoomTopicListActivity, the comment dialogs and AppWidget, are switching their imports and implements clauses the same way. So this holder only needs the import swapped and the implements clause updated. Nothing in the callback body should change.

I am not adding an alias or a deprecated subinterface to bridge the old and new names. Every implementer is being updated together, and a second name would only let the old one linger. FollowCallback implements the raw type here, and I keep it raw. Adding a type argument would be a behaviour-adjacent change this rename does not need. I should check that the method signatures on RequestCallback still match what FollowCallback overrides. If anything was renamed along with the type, probably the overrides need touching too. The test is that the module compiles, and that tapping follow still flips the row's state and button the same way as before.